On the course detail screen, a lesson plan's process video hides the pager's position label (such as "1/1") when the teacher taps the cover's play button. That part works. But when the teacher pauses the video with the player's own start/pause button, the position label stays hidden. The teacher loses track of which page they are on until they leave the video some other way. Pausing from inside the player should bring the position label back, just as it was before playback started, and the video should stay in its paused state.

In CourseImageFragment the player is set up with `mJzvd.setUp(model.getUrl(), "", Jzvd.SCREEN_NORMAL, JZMediaSystem.class)`. Jzvd builds its own media engine from that class. The fragment keeps its own `mJzMediaInterface`, and that is probably where the callbacks that toggle the activity's position_tv live. The engine Jzvd builds knows nothing about the fragment, so state changes that start inside the player never reach our code. A pause from `startButton` is one of those. The play_iv tap still hides the label because our own click handler does that, not a player callback.

I'll switch the class passed to setUp to JZMediaIjk. Right after setUp, I'll assign `mJzvd.mediaInterface = mJzMediaInterface`. Jzvd then drives the fragment's engine directly, and any engine it builds from the class later takes its listener from that instance. That way pause and resume from the player's controls flow through the same path as our own button. The other option is to subclass Jzvd and override its state hooks. That spreads the visibility logic over two places, and it still leaves the engine unaware of the fragment. The JZMediaSystem import goes away. I still need to check that JZMediaIjk resolves from this package and that the cover, thumbnail hiding and fullscreen icon setup still apply after the reassignment.

The test has to go through the real player. I'll seed a plan whose lesson has a process_video_list entry, and give ShadowMediaPlayer a 3000 ms clip that fires MEDIA_INFO_VIDEO_RENDERING_START. Then I open CourseDetailActivity and wait for "1/1". Tapping play_iv should make position_tv INVISIBLE. After that I feed the engine a surface texture, idle the looper so playback begins, and tap `video.startButton`. The test should confirm position_tv is VISIBLE again and that `video.state` is STATE_PAUSE, so the pause really happened inside the player.